The quiz page screen does not work against the real libraries or the rest of the quiz package. Its view-building method does not carry the name the fragment framework calls, so the page layout is probably never inflated. It reaches the database through classes and methods with unclear names instead of the standard Firebase API. It still looks questions up through the old question bank type and its `questions` field. I want the screen to build its view normally and to read and write the same database locations as before. It should match the question bank type and field used elsewhere in the quiz package.

Right now `QuizFragment` overrides a method called `w0` that takes an inflater, container and saved state and returns the inflated `ox_frag_page` layout. The androidx `Fragment` calls `onCreateView` to get its view, so the name `w0` probably keeps that code from ever running. The fix is to give the method its proper name and keep its body as it is. Further down, the page builds a `QuestionBank2`, scans `questions` for a row whose second column matches `getQuestionFields()[1]`, and keeps the last match in `solvedIndex`. It then gets a root reference through `c_2.b().e()` and walks down with `i(...)`. The meaning of `b_2`, `c_2` and those one-letter methods is unclear.

The quiz package now uses `QuestionBank` with a `values` array. `TextTable` already builds its rows from `QuestionBank` and reads `rows.values`. So this fragment should do the same and not keep a second bank type around. For the database, I will use `FirebaseDatabase.getInstance().getReference()` and `DatabaseReference.child(...)` for each path segment. I will not wrap or alias the unclear classes. The standard API says plainly what each call does, and it is what the imports should point to.

The paths have to stay exactly the same. The answer reference is "ox", then `solvedIndex`, then "sol", then the uid from `PrefsManager.requireInstance().getUid()`. The count reference is "ox", `solvedIndex`, "count". The like reference is "ox", `solvedIndex`, "like", uid. The lookup loop stays as it is, so the last matching row still wins. With no match, `solvedIndex` still keeps its earlier value, which is 0 at first. I am only renaming the type and the field, and the local variable can stay `questionBank2`. I still need to check that `QuestionBank.values` has the same row layout the old `questions` array had, so that index 1 is still the question text.

Other callers of `QuestionBank2`, or of the old database wrappers, probably need the same update. The subclasses of this abstract fragment need a look in case they called or overrode `w0`. For tests, I want to confirm that the fragment's view comes from `onCreateView` and contains the progress bar and label. A matching question text should give the expected `solvedIndex`, with the last match winning. The three references should resolve to the same "ox" paths as before.